The tests for the mock-exam contest tab and the tips-bag video list carry opaque tracking codes in their doc comment and inline comments, such as "J21", "J22", "R26" and "R33". These codes mean nothing to someone reading the code. The comments should describe the behaviour on their own, so the tests stay readable and don't depend on an outside numbering scheme.

Right now the class Javadoc on ContestAndTipsTest starts with "J21 the mock-exam contest tab and J22 the tips-bag video list". Two inline comments carry "R26:" and "R33:" prefixes. One sits before the checks that a done exam lists its scores while the others show "进行中..." or "未开始". The other sits before the paging check, where scrolling to position 9 grows the adapter from 10 to 12 items. The prose after each code already explains the behaviour, so the codes only help someone who has the numbering scheme. Without it they are noise and go stale if that scheme changes.

I'll drop the prefixes and keep the descriptive text, capitalising the Javadoc's first word so it reads as a sentence. I won't rewrite the wording further, because the existing explanations are accurate against the assertions. Comments are the only thing that changes. Test logic, waits and expected values stay the same, so no new test is needed and the existing assertions still pin down the same behaviour. Other test files probably use the same kind of code prefixes. I should look through them and clean them up the same way for consistency.